The territory map screen decides whether the player owns the selected territory by comparing the entry's role to a hard-coded 3. That breaks silently if the role list changes. Ownership detection (no buy button, but pay-tax access) should follow the shared role definition.

In initSelectedPanel, isOwner is computed as entry.role() == 3, and a comment explains that 3 marks the owner. That flag hides the buy button for for-sale territories and gives the owner the pay-tax button when tax is on. The magic number couples the client screen to the current order of the API's Role enum. If a constant is ever inserted or reordered, owners would see a buy button and lose the tax button, with no compile error.

The map entry probably carries the role as an integer ordinal, so I compare against Role.OWNER.ordinal() instead of changing the entry type. That keeps the network/data shape untouched and only needs the import plus an updated comment. It still relies on the sender encoding roles by ordinal, which I should confirm where entries are built. A test should assert that an entry whose role is OWNER's ordinal yields no buy button, and that a non-owner role on a for-sale territory does.